The date-string conversion test in BeanUtilsTest depends on a dedicated nested Form bean that exists only to carry two string fields. EntitieHasChangeTest also reaches into that helper. We want the test to feed BeanUtils.copyProperties its date strings without a throwaway bean class, so test fixtures stay minimal and tests do not depend on each other's internals.

Right now copyPropertiesConvertsDateStrings builds a BeanUtilsTest.Form holding birthday "2010-02-04 10:20:30" and joined "20100204", copies it into a Record, and checks that the strings become dates. Form is just getters and setters. A plain Map<String, String> with the same keys expresses the same input more directly. It also exercises copyProperties with a map source, which probably needs checking: I should confirm copyProperties accepts a Map as the source. The assertion on getTimeNormalString(record.getBirthday()) stays as it is, and the joined assertion should too.

Removing Form breaks EntitieHasChangeTest, where whereChangeOnTwoClassesGivesEmptyString passes new BeanUtilsTest.Form() as the second object. That test only needs an object whose class differs from Record, so an empty string "" works there and keeps the expected "" result. I'm choosing a map over moving Form to its own file because nothing else needs a bean. The tests should pin down both date formats converting from the map source, and the different-class comparison still returning an empty string.